In the live player screen, the flag that records that the activity's state has been saved is never cleared, so after leaving and returning, dialogs or fragment work may be wrongly skipped. Also, follow changes arriving by event update the UI, but the stored live data still holds the old follow state. Both should stay accurate.

In PlayerLiveActivity, isOnSaveInstanceState is set to true in some lifecycle callback just above liveOver, but nothing ever resets it. Once the activity has gone to the background, the flag stays true forever, and any logic guarded by it (probably the dialog shown in liveOver) behaves as if state is still saved. I want it set in onSaveInstanceState, which is the precise moment fragment transactions become unsafe, and cleared in onResume, where they are allowed again. I keep the existing assignment rather than replacing it, because I have not confirmed what else depends on it.

Separately, onUISingleEvent handles ChangeFollowEvent by calling changeFollow, but liveData.is_follow keeps its old value. Later reads of liveData will therefore disagree with the button. So I write event.follow into liveData.is_follow before updating the UI. A test should check that the flag is false after a pause/resume cycle and that is_follow matches the last event.